The input wrapper still exposes its wrapped processor input through the older flow-based source contract, while the surrounding code is moving to a snapshot-based way of reading inputs. The wrapper should follow the new contract and keep presenting exactly the delegate's data.

Right now ImageProcessorInputWrapper implements ImageProcessor.Input together with FlowSource, and its asFlow override just returns InputFlows.fromInput(delegate). The wrapper adds nothing of its own here; it forwards the wrapped delegate. The project is switching the way inputs are read, from flows to snapshots, so this class has to implement the snapshot-source interface and return a snapshot of the delegate through getSnapshot, built with InputSnapshots.snapshotOf(delegate). I could implement both contracts for a while. I'd rather not, because that leaves two parallel ways to read the same input and the flow path would slowly go stale.

The rest of the class, including the metricReporter field, stays as it is. Every caller that still calls asFlow on this wrapper, or type-checks for FlowSource, probably needs updating in the same sweep and still needs a look. Related call sites are also being aligned on SingleSource2.lookup. A test should pin down that getSnapshot on the wrapper gives the same result as snapshotting the delegate directly, so the wrapper stays a pure pass-through.